The toolbar's navigation button cannot be relied on to stay visible against the coloured bars it sits on. That button is the drawer toggle on the home screen's pink bars, the close button on Goals, and the up arrow on the settings sub-pages. Today's tests only look at the Save word on the Goals bar and the overflow dots. So the drawer, close and up icons could end up the same colour as their bar and nothing would flag it. I want checks showing that each of these buttons stands out from its bar by at least 3:1, as drawn.

Right now the Goals test in this class, goalsSaveShowsItsWordOnTheBar, draws the whole window into a bitmap under native graphics. It finds the Save action and compares its text colour with the pixel just inside its top-left corner, requiring 4.5:1. That covers the word but not the icon at the other end of the bar. On Goals the drawer button turns into a close button, and on Notifications and Settings it stays a drawer toggle. The sub-settings pages show an up arrow on either the blue bar (privacy) or a clear bar (idle alerts from the band menu). None of these is checked, so a tint or theme change could make any of them vanish unnoticed.

The button has no text of its own, but all of these share the "Navigate up" content description. So I can find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I drop any match that isn't shown, since the home activity may hold hidden toolbars from fragments not on screen. Then I draw the decor view and compare two pixels: the one at the button's centre, where the glyph is, and the one two pixels in from its top-left corner, which should be bar. Sampling only the centre is a bit fragile, because a hollow or thin glyph could leave the centre as background. The drawer bars, arrow and cross all cross the middle, though, so I accept that rather than scanning a window the way the overflow check does. The threshold is 3:1, the non-text figure, not the 4.5 used for Save.

Since the same measurement is needed in three places here, I want one private static helper that takes an Activity and returns the ratio. Each test should not repeat the bitmap code. I extend the Goals test to also assert on the close button and rename it, since it now covers both. I add a test that clicks the side menu's Goals, Notifications and Settings entries (R.id.Mh, Mm, Mr) in turn. It idles the main looper after each click and asserts on every bar. I add another that starts the privacy and idle-alerts pages from a plain host activity and builds each from the next started intent. The pages come off in start order, so the first is privacy and the second idle alerts. Each one is torn down before the next is built.

The same check belongs elsewhere too. Profile's bar in its test class and the meal pledges' green bar in the event review tests need the up or drawer button asserted the same way. Profile's test class needs the Bitmap, Canvas, ArrayList and HomeFragmentActivity imports.

The tests should pin down that the shown navigation button's centre differs from its bar by at least 3:1 on every bar this app colours. The failure message should say which kind of button went unseen.